The parameter names of `addMenuButton` in the colour button menu do not match what the values do. A parameter called `color` actually sets the ring. `strokecolor` sets the fill. `textsize` is really a radius, and `factor` is unclear. The comment at the close-button call repeats these wrong meanings. Anyone changing a button's look is sent to the wrong argument. I want the signature, the local names and that comment to say what each value really controls. Every button must render exactly as it does today.

`addMenuButton` builds an r x r `RelativeLayout`. If a resource name is given, it loads an optional bitmap into a local called `abitmapx`. It then passes its arguments straight into a `CircleView`. The order of that call is the clue: `strokecolor` goes into the fill slot and `color` goes into the ring slot, so the names are swapped. `textsize` goes into the slot that `CircleView` probably uses as a radius, and `factor` goes in last, next to the subtitle. My reading is that `CircleView` uses that last value to offset the text. I still need to confirm this against the `CircleView` constructor before I commit to the new names.

The fix is a rename only. The parameters become `ringColor`, `fillColor`, `radius` and `textOffset`, and the bitmap local becomes `icon`. I keep every parameter in its current position, and the `CircleView` call keeps its argument order. Reordering the signature so the names read more naturally would force every caller to change and could silently swap two int colours. A rename keeps callers compiling unchanged, because Java binds arguments by position.

The close-button call still passes -1, 0xffb4acac, `backsize` and 0.55 in the same places. Its comment needs rewording: -1 is now the opaque white ring, not the fill, and `backsize` is the circle's radius, not a text size. The Javadoc only mentions `r`, `table`, `action` and `description`, so it can stay as is. No behaviour changes, so a test should pin down sameness. A rendered close button and a normal menu button should produce the same `CircleView` fill, ring, radius and offset values as before.